In WebFragment, the Android version checks in the full-screen handling and in the camera-capture setup compare SDK_INT against the bare numbers 19 and 24. These are hard to read and easy to get wrong. They should use the named version codes, with no change in behavior.

Today fullScreen applies its system UI visibility flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE, only when Build.VERSION.SDK_INT >= 19. The camera path, marked with a comment about 7.0 compatibility, adds the read/write URI grant flags, sets ACTION_IMAGE_CAPTURE and gets imageUri from FileProvider when SDK_INT >= 24. The numbers are correct, but a reader has to know that 19 is KitKat and 24 is Nougat. Lint also probably flags these literal comparisons.

I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so the comparison and the >= bound stay exactly the same, and the device on the boundary version still takes the newer branch. I am not bumping the thresholds or reshaping the branches, because this is readability only. I don't see a need for a new test. Existing behavior on API 19 and 24 devices should be unchanged.